The code reaches the application object through several different static accessors, such as getAppContext on AMApplication and CleanApplication and AMApplication.m(). Every caller, including the MoPub banner adapter, should use a single accessor, getInstance(). That way there is one documented way to get the application context and the older names can go away.

MoPubBannerAd.createBanner inflates mp_banner_layout with a context from AMApplication.getAppContext(). It then uses that same accessor for DimensionUtil.dpToPx when it sizes the banner's FrameLayout params, which only happens when width and height are both positive. The AdMob and DFP banner adapters, the rewarded adapters (via m()) and AppInfo2 (via CleanApplication) each reach the same singleton through their own names. AMApplication now stores itself in onCreate and exposes getInstance(), and CleanApplication casts that into a typed getInstance(). So I switch the three call sites here to AMApplication.getInstance() rather than keep a wrapper under the old name. A wrapper would leave two names for one thing.

Behaviour should not change, because the same Application object is still passed as a Context. One edge case is any code that runs before onCreate sets the instance. It would get null, and the old accessor probably had the same ordering limit, though that still needs a look. All remaining callers of getAppContext and m() across the project need updating too. A test should check that createBanner still inflates and, for positive dimensions, converts dp to px as before.